Each screen that shows the full-screen game promo in "game" mode names that method differently, for example dialogTip, showdailog, tipsonedailog, DiaExit and DialogAgrement. Several names are misspelled or misleading. This makes the shared behaviour hard to find and to reason about. The promo dialog method should have one consistent, descriptive name on every screen, including this guide screen.

On this guide screen, dialogTip builds the non-cancellable promo Dialog with R.style.MyDialog. Both btnChat1 and btnadvise2 call it when PrivateVar.WhichAdd equals "game". Each handler first sets selectedButton to 1 or 2, so the close handler can choose between RoomCharCall and Guidep3. The comments in those handlers name dialogTip. I am renaming the method to showGameDialog, which matches the name the sibling activities (Guidep1, Guidep2, Guidep3, RoomCharCall and others) are taking. I am not extracting a shared helper. The close targets and images differ per screen, so a pure rename keeps behaviour unchanged.

Both call sites and both "must be set before" comments need updating, so nothing refers to the old name. The method is public, so I should search the project for any outside callers of dialogTip. A layout onClick attribute would be a probable place. Behaviour should stay the same. A test should check that in "game" mode each button opens the dialog. It should also check that closing the dialog goes to RoomCharCall for button 1 and to Guidep3 for button 2.